If the system destroys and recreates the main screen fragment while the audio picker is open, the function the user chose is lost. Then the pick goes to no editor or fails. The chosen function should survive recreation, so the picked audio still opens the matching editor.

In OneMainFragment, funType is a plain field. It records which function was chosen before launcherS opens the audio list, and the result handler switches on it to decide which editor to open. If the process is killed or the fragment is recreated (rotation, low memory) while the list is in front, the new instance starts with funType null. The result then arrives, and switching on a null string throws, or at best nothing opens. TwoMainFragment has the same pattern, so both need the same fix.

I want to keep this small. I'll write funType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm restoring in onCreate rather than in the view setup so the value is in place before any pending activity result is delivered. Moving the value into fragment arguments or a ViewModel would also work, but a ViewModel doesn't survive process death, and the saved-state bundle is the simplest option that does. A test should recreate the fragment after choosing a function, deliver a picked audio, and check that the right editor opens.